The CNP card selector shows a card's online-purchase limit in a dollar format that doesn't match the standard money format used elsewhere in the app. Open, limited cards should show their limit in the standard dollar format, so amounts read the same across screens.

When a card's `getCnpStatus()` is true, the adapter sets the status text to the "open" string. If `getCnpLimitation()` is also true, it formats `getCnpLimitAmount()` with `MoneyFormat.formatToCurrencyWithDollar`. Otherwise it falls back to the no-limit string. The money helpers are being brought in line across the app, so this branch should use the standard dollar formatter, `formatStandardWithDollar`. The no-limit branch and the status text stay as they are. I'm not switching to `formatAmountWithDollar`, which the credit-limit screen uses. I'm not sure its output is what this row needs, so that choice still needs a look. The `checkNotNullExpressionValue` call still checks that the new result is non-null. Its message still names the old helper, but that text is only diagnostic.

Other callers of `formatToCurrencyWithDollar` probably need the same move, especially the similar amount branch in `CardSelectorAdapter`. I still need to check that one. A test should cover three cases. An open, limited card should render its limit through the standard formatter. An open card with no limitation should show the no-limit string. A card that isn't open should not take this branch at all.